The toolbar fields in the accompany/talent auth fragments have numbered names like toolbar4, toolbar2 and toolbar3. The numbers mean nothing and make the fragments harder to read and compare. Each toolbar field should get a name that says what it is, the same across these fragments. Behaviour stays exactly as it is.

In TalentAuthFragment the Toolbar field is called toolbar4. initViews assigns it from R.id.message_talent_auth_titlebar, and initData sets its navigation listener to finishActivity. The sibling fragments have toolbar2 and toolbar3, which makes the suffixes look like an ordering when there is none. I'm renaming all three to titleBar. That matches the layout ids (message_talent_auth_titlebar, accompany_skill_multilevel_titleBar), and the same name in every fragment makes them easy to compare. It is a pure rename, so the private field's declaration and every use have to change together. The lookups, ids, listeners and initViews/initData order stay as they are.

In AccompanyAuthFinishFragment the comment that mentions toolbar2 also needs updating, or it will point at a name that no longer exists. While I'm in AccompanySkillMultiLevelFragment, I'll rename the lambda parameter view1 to itemView for the same reason. It stays distinct from the view parameter of initViews. No test should change. A build, plus checking that the back navigation still closes each screen, covers it.